The job filter screen ignores the day the user picks under availability, such as "Tomorrow". The search request carries rating, price and distance filters but no opening-day constraint, so results include listings that are closed that day. Picking a day should narrow the search to listings open on it.

In the filter-building code, a dayOpen object is always filled with selectedDayDate. When selectedDayAvailability is non-empty, it is wrapped under the "availibility" key in a separate availabilityObject. Nothing ever puts that object into jsonFiltersObject, so the day choice is built and then dropped. The comment above it admits as much. The fix is to put dayOpen straight into jsonFiltersObject under "availibility" and remove the unused availabilityObject. I keep the existing misspelled key because the backend probably expects exactly that name, and I'd check that before renaming anything. The "All" case stays the same: no key is sent when selectedDayAvailability is empty.

A test should open a category, select the tomorrow radio button, apply the filter, and read the filters sent with getJobsSearchByAllFilters. It should check that availibility.dayOpen equals a string like "wedOpen", built from tomorrow's three-letter weekday in lower case plus "Open". It should accept the value from either side of a possible midnight rollover.